When plants are moved to a patch from the plant list, the click handler starts the background update through an unclear helper with an unclear dispatcher argument. It is hard to tell where or how that work runs. It should plainly run off the main thread in the view model's lifetime, so it outlives the click.

Today the patch branch of the click listener calls ld.a_2.n with patchViewModel.scope, the value l0_2.b, a 0, the PatchPlantsUpdate block, then 2 and null. The trailing 2 and null are probably a defaults mask and a marker, and l0_2.b is probably a dispatcher, but none of it says which one or what start mode is in effect. I want the standard kotlinx.coroutines BuildersKt.launch with explicit arguments instead: the view model's viewModelScope, Dispatchers.getIO() so the database update stays off the main thread, and CoroutineStart.DEFAULT. The existing comment about outliving the click still holds because the scope still belongs to the view model.

Once the call no longer uses l0_2, the md.l0_2 import can go. I still need to check that patchViewModel exposes viewModelScope under that name, since the current code reads a field called scope. The else branch for an uninitialized patchViewModel stays as it is. A test should confirm that selecting plants and a patch id still starts PatchPlantsUpdate with those values and the back-press handler, and that the work runs on the IO dispatcher rather than the main thread.